Payment type 2 is described and named as if it only queries an order, yet it calls `payDeposit`, which charges the wallet balance. The fourth `onPayResult` argument is also called an order id, though it carries Alipay result info. These misleading names invite misuse, so the names and docs should say what actually happens.

Today `requestPayInfo` sends payType 0 and 1 through `getPayInfo` and then on to Alipay or WeChat. Type 2 goes to the public `requestPayOrder`, which fails at once when the order id is empty. Otherwise it calls `MemberManager.payDeposit` with a `PayQueryCallback`. Everything there, including the class doc, speaks of querying, but the call is a balance payment. `PayResultCallback` documents that Alipay passes its result info in the slot named `orderid`. I want the names to match the behaviour without changing the behaviour itself. So I rename the method to `payWithBalance` and the callback class to a balance-pay name, and I rename the interface parameter to `resultInfo`. I also fix the Javadoc on `requestPayInfo`, the callback class and the interface.

Renaming a parameter does not break implementers, because Java ignores parameter names in overrides. Any caller of the old public method has to be updated, so I still need to search the project for `requestPayOrder`. A test should confirm that type 2 with an empty order id still calls back with type -1 and never reaches `payDeposit`. It should also confirm that a non-empty id still goes to `payDeposit`.